The create-strategy celebration dialog is still excluded from dependency injection, so it cannot be opened as a working screen. Its members are never filled in, and the celebration tip it is meant to show after someone creates a custom strategy never appears. The dialog now builds, so it should be injected the same way as the other dialogs in the app: it should get its Android injector and its view-model factory. Screens that are still excluded, such as the comments fragment, should stay excluded.

In this injector, the CreateStrategyCelebrationDialog import and its case 17 branch both sit inside the "held back until these screens are in the build" comment blocks, next to CommentsFragment and the other excluded screens. Nothing injects the dialog today. The dialog itself now builds and reads `getCelebrationPending()` from its view model. ApplicationComponent is gaining `createStrategyCelebrationDialogProvider` and `createStrategyViewModelProvider`, and SwitchingProvider now builds CreateStrategyViewModel for case 21. The dialog is the last piece that is not connected.

I can't just uncomment the old branch. It assigns a `factory` field and casts `viewModelFactoryProvider.get()` to an unclear `p1_2` type. Neither matches how the neighbouring dialogs are wired. Case 0 sets `androidInjector` from `buildViewModelFactory()`, and TopSheetStrategyDialog in ScreenMembersInjector3 takes its factory from `viewModelFactoryMapProvider` cast to `ViewModelProvider.Factory`. I'll write case 17 the same way so it lines up with the fields the dialog inherits. That means moving the closing comment marker up so it ends just after the CommentsFragment branch, and moving the import above the held-back import block. ViewModelProvider has to resolve in this file, and that import still needs a look.

I also need to confirm that whatever dispatches into ScreenMembersInjector2 really uses 17 for this dialog. The new provider is created with index 11, and how that index leads to this case isn't obvious. A test should inject a CreateStrategyCelebrationDialog through this path and assert that both `androidInjector` and `viewModelFactory` are non-null. Ideally it should also check that dismissing the dialog with a pending celebration shows the custom-strategy tip, and that dismissing it without one goes straight to the superclass.